The adapter constructors in GEFollowerAdapter, and in the other list adapters and binders, name their data parameter "contetns", a misspelling of "contents". It reads badly and is inconsistent. The parameter should be spelled correctly everywhere, with no change in behaviour.

Both GEFollowerAdapter constructors, the three-argument one and the one that also takes isCrowd, take a List<GEFollow> named contetns and assign it straight to the Contents field. The typo is only in the local parameter name. Java parameter names are not part of the constructor signature, so callers pass arguments by position and are unaffected. Renaming it to contents touches only the parameter declaration and the assignment in each constructor. The rest of each body, including the isCrowd handling and the GLOBALVALUE.GetUserImageOptions() call, stays as it is.

The same misspelling appears in other adapters: GEFollowAdapter, GECrowdAdapter, GEMainAdapter, GEShareAdapter, GESignListAdapter, and others, plus EventPosterBinder. I am fixing them all together so the spelling stays consistent. Any leftover occurrence elsewhere in the project still needs a quick search. No test is needed beyond confirming that the project compiles. The odd class name GECommonAadpter is out of scope, because renaming a class would affect its callers.